After buying a dress in the mall, the purchase dialog's "立即使用" and "关闭" buttons should be shown to be readable. Today the test only checks that the use button exists and presses it, so text that blends into its background would pass unnoticed.

The dress purchase test opens the mall, presses the participate button, and waits for the child dialog (the "dress_buy" / "rank_code" one). It waits until a "立即使用" label appears, then presses it and checks the backend dress bag. Nothing asserts that a person could actually read the dialog's labels. Elsewhere, text colours have turned out wrong: a resource id passed directly to setTextColor, and white default text in the edit box. So a readability check on this dialog is worth having. Frames.readable already renders the laid-out window. It requires the dominant ground within the view's bounds to be opaque and the text colour to contrast with it by at least 3:1, so I reuse it rather than inspect colours by hand.

I check both "立即使用" and "关闭" right after the wait confirms the dialog is up and before pressing, while it is still on screen. The results of find need a cast to TextView. The import of readable joins the other static Frames imports. If either label is missing, find probably returns null and the check fails. That failure is acceptable, since both buttons are expected.